When someone fills in the create-profile form during sign-up, goes on to the SMS step and then comes back, the fields do not hold what was typed. The same happens when the server rejects the registration with a validation error and the form is shown again. Every field should come back with exactly the value the user entered, so nobody has to type the form again.

The custom field view, AbstractEditText, inflates its inner EditText and text input layout from a shared layout, so every field on the form has inner views with the same ids. When the fragment's view is rebuilt, Android's default save and restore walks the hierarchy and keys state by view id. The fields therefore overwrite each other's saved text, and on restore they probably all get the last saved value or the wrong one. There is a second cause in the fragment: it prefills from the base user and from the view model on every onCreateView, which would wipe restored values even if they came back correctly.

In the view I stop children from saving into the shared container by overriding dispatchSave/RestoreInstanceState to freeze and thaw only the view itself. onSaveInstanceState then bundles the super state together with editText's own saved state, and onRestoreInstanceState hands each part back. Giving every inner view a generated id would not work, because the ids would differ between view instances and fail to match across recreation. In the fragment, a prefilled flag makes sure prefill runs only the first time the view is created. The test should fill the form, go back from SMS and also trigger the 422 path, then check each field's value, including phone's number.